The pull-to-refresh listener interface is called `u`, and its callbacks are `a()` and `b()`. Nobody reading RevokeFragment or its listener can tell which callback handles pull-down and which handles pull-up. The listener type and its callbacks need descriptive names so refresh behaviour is readable and harder to wire up wrongly.

RevokeFragment holds its listener as a field of type `u`, initialised with `new PullRefreshListener2(this)`. That listener implements `a()` as an empty pull-down handler. Its `b()` is the pull-up handler: it sets `startPage` to 1 and, while pageNo is below totalCount, loads the next revoke page; otherwise it sends message 20001 to the UI handler. The names hide that split. A future edit could easily put the paging logic in the wrong callback.

I'm renaming the interface in the pulltorefresh package to `OnRefreshListener2`, with `onPullDownToRefresh()` and `onPullUpToRefresh()`. Keeping the old name and only adding comments would leave every implementer just as cryptic. Here that means changing the import and the field type. Every implementer has to change at the same time, or nothing compiles: PullRefreshListener2, the conditional-trade RefreshListener classes, the tzp and otc PullRefreshListener classes, and DealRefreshListener. Call sites such as DealDetailFragment also move to `setAdapter`, `setMode` and `setOnRefreshListener`. Behaviour stays the same. A test should check that pull-up still calls the paging callback and that pull-down stays a no-op.